The file access filter is hard to read. Its parameter is a bare `obj` that gets cast back to `File` in each branch, the result flag is called `z`, and the mode value is copied into `i`. The logic should stay exactly the same, with the names saying what each value means, so reviewers can check the writable and readable rules easily.

Right now `invoke` takes `obj`, copies `this.mode` into a local `i`, and in each branch casts `obj` to a fresh local, `file` or `file2`. It then sets `z` when the file is not hidden and is writable (mode 0) or readable (mode 1). A null file goes to `Intrinsics.checkNotNullParameter` and then `throw null`, and any other mode also throws. The casts add nothing because the parameter is already a `File`. The constructor argument `i` hides that it is the mode. I'll name the parameter `file`, drop the casts and the `i` copy, compare `this.mode` directly, and rename `z` to `accepted` and the constructor argument to `mode`.

I'm not merging the two branches into one shared check, even though they differ only in `canWrite` versus `canRead`. Keeping them parallel makes the renaming easy to check and keeps behaviour unchanged. The null handling stays in both branches, and so does the throw for unknown modes. A test should pin down both modes for hidden, visible, readable and writable files, plus the throw for a mode such as 2. I'm doing matching name cleanup in the download code (`test` becomes `savedFolder`, `zar` becomes `entry`).